Image loading across several adapters and detail pages still goes through UrlUtils2 to resolve image addresses. The rest of the app is meant to use UrlUtils for this. We want every caller to use the same utility, so there is one place that decides how image URLs are built. Images shown today should keep loading with the same parameters and placeholders.

In this adapter, the icon is the offer's first ImgList thumbnail when the list is non-empty. Otherwise it is the product cover if there is one, and otherwise the no-image drawable. Both image paths resolve their URL through UrlUtils2.resolveUrl with AppConstants.IMAGE_PARAM. The same call pattern appears in the comment adapter, the purchase-succeeded adapter, both evaluate adapters and the new offer detail page, some of which pass IMAGE_BASE_URL or THUMB_IMAGE_PARAM. The fix is to point all of them at UrlUtils.resolveUrl with the same arguments and to swap the import. I keep the branching, placeholders and parameters unchanged, so only the resolver moves.

Before swapping, I still need to confirm that UrlUtils.resolveUrl exists with a matching (String, String) signature. I also need to check that it treats null and empty input, and already absolute URLs, the way UrlUtils2 does. A difference there would change what Uri.parse receives. Other files probably still import UrlUtils2 and need the same edit. Once none remain, UrlUtils2 can probably be deleted. A test should check that UrlUtils.resolveUrl produces the same strings for relative paths, absolute URLs and null covers with IMAGE_PARAM, THUMB_IMAGE_PARAM and IMAGE_BASE_URL.